The photo list test checks that a posted reply ("谢谢") shows up in the reply list, and stops there. It never taps the reply, so a broken reply-detail screen could go unnoticed. The test should also open the first reply row and confirm that the "回复详情" detail view appears.

Right now, after the reply flow in PhotoListTest finishes, the test does several things in order. It sees the "回复成功！" message and presses the neutral dialog button. It feeds the reply activity's result back into `replies` through `receiveResult`. Then it asserts that `Ugc.rows` on the `R.id.listreview` ListView contains "谢谢". That assertion proves the row renders, but nothing covers tapping it. I want the test to walk one step further: tap the reply and see its detail.

The plan is to pull the ListView into a local, `replyRows`, so that both the row assertion and the click use the same view. After the assertion I call `Ugc.click(replyRows, 0)` and then `Ugc.shows("回复详情")`. These are the same helpers the test already uses elsewhere, such as `Ugc.click(pl.getListView(), 0)` and `Ugc.shows`. Position 0 probably holds the "谢谢" reply, since it is the only reply posted here, but I should confirm the ordering. I also still need to check that `Ugc.shows` matches the detail screen's title or dialog text. The later part of the test, where a new reader opens the comment, keeps working as before.